Finding the test element behind a Bats test location and escaping test names into regex patterns are each done in more than one place. Rerun-failed patterns, single-test run patterns and test navigation should share one behaviour so they cannot drift apart.

Today BatsTestLocation works out its cached element this way. If elementName is null it yields null. Otherwise it runs a lambda inside ReadAction.compute that calls a private findElement, which delegates to BatsFileDetector.findTestElement. getPsiElement then falls back to the file. TargetElementLookup already expresses the same lookup, but it is written against BatsTestElement and BatsFileChecker.findElement. I retarget it at BatsTestLocation and BatsFileDetector.findTestElement, hand it to ReadAction.compute, and drop the private helper. For that, the location needs public getFile and getTestName accessors. The null-name guard stays in the location, and the lookup keeps its own guard, so either caller is covered.

The regex escaping has the same problem. BatsRunConfiguration and BatsRunConfigurationProducer each carry an identical character class. I move it into one shared Kotlin object with a @JvmStatic so the Java side can call it directly. The producer then builds its anchored pattern with AnchoredQuote, not from its private REGEX_SPECIALS companion. Tests should pin down three things. Names containing brackets, pipes, dots and backslashes must escape so the pattern matches only that literal name. A location whose name is null must resolve to its file. A named location must resolve to its test function.